In the perf-test log auto-configuration's refresh listener, the static `flag` field and the `applicationStartedEvent` parameter have names that say nothing, or the wrong thing, about what they hold. Readers have to work out their meaning from comments. Rename them so the code explains itself, with no change in behaviour.

Today the listener keeps a static volatile boolean called `flag`. It starts true, guards `onApplicationEvent` so the filters are attached only once per JVM, and is set to false at the end. The name gives no clue to any of that, and the comments have to carry the meaning. The method also takes a `ContextRefreshedEvent` but names it `applicationStartedEvent`, which suggests a different Spring event type. I'll rename the field to `firstRefresh`, which reads naturally in the early-return check and the final assignment, and the parameter to plain `event`.

This is purely a naming cleanup, in step with similar fixes elsewhere such as `BYTE_BUDDY_PREFIX` and `JEDIS_METHOD_INTERCEPTOR_CLASS`. The volatile static semantics, the perf-test environment check and the once-per-JVM behaviour all stay as they are. Both names are private or local, so no callers outside should need updating, though a quick search for `flag` in this class is worthwhile. Existing tests, if any, should pass unchanged. The main thing to pin down is that a second refresh still attaches no duplicate filters.